LoginActivity is annotated for Hilt, but it does not behave like a Hilt entry point. It exposes its activity component only through a plain method that nothing recognises. Its view models are also not created through Hilt's factory, so a Hilt-provided LoginViewModel cannot be obtained there. The activity should be a proper component holder and hand out view models from Hilt's factory, the same as SubActivity and SettingActivity.

Right now LoginActivity is a plain AppCompatActivity holding a lazy ActivityComponentManager. It has a free-standing generatedComponent() function that implements no interface. Because of that, Hilt code that looks for a GeneratedComponentManagerHolder cannot treat this activity as one. The activity also keeps the default defaultViewModelProviderFactory, so LoginViewModel would be built without Hilt's factory. The comment I'm writing says ActivityInjectListener(this, 3) runs the injection once the component is built, and that it needs every activity of the app. So this one is probably a blocker.

I'll make the class implement GeneratedComponentManagerHolder. It will override componentManager() to return the existing lazy manager and mark generatedComponent() as an override. I'll also override defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. That is the part a Hilt_LoginActivity base would otherwise supply. I'm not switching the superclass to a generated base, because the sibling activities use this same hand-written form and I want them to match. SubActivity and SettingActivity get the identical treatment with their own indices, 12 and 10. The factory getter calls super lazily, so it should be fine to read before onCreate, though that's worth checking. A test should confirm that LoginViewModel resolves through the Hilt factory and that generatedComponent() returns the same component on repeated calls.